The Kotlin property for the Arabic card product name in CardTransactionOptionalData is misspelled as cardPcroductNameAr, unlike its English sibling cardProductNameEn. Callers have to use the typo, which is confusing and error-prone. The property should be spelled correctly, with the serialized JSON key unchanged.

The data class maps the JSON key "cardProductNameAr" onto a property named cardPcroductNameAr. The @SerializedName annotation already carries the correct key, so Gson output is unaffected. The manual JSONObject builder also writes the correct key string and only reads the misspelled property. The problem is purely the Kotlin-facing name. I'll rename the property to cardProductNameAr and update its one read inside the JSONObject builder. The key strings and the nullable default of null stay exactly as they are. The existing note still holds: a null Arabic name drops the key instead of writing JSON null, and Gson skips nulls by default.

Because this is a data class, the rename also changes the named constructor argument and the copy parameter. Any Kotlin caller using the old name, or Java code using its getter, will stop compiling. I still need to search the project for cardPcroductNameAr. A test should check that Gson and the JSONObject output both still use "cardProductNameAr", and that the key is absent when the value is null.